The layout for the trends (post) details screen is having its view ids renamed to a more generic, consistent naming scheme, as other screens' layouts are too. The details activity still refers to the old binding fields for the app bar, the top-bar background, the post container and the circle tag view, so it no longer compiles against the renamed layout. Please update the activity to the new names. Nothing a user sees should change: scroll fade, pull-to-refresh, follow feedback, circle tags and circle selection must all work as before.

The activity reaches its views through the generated data-binding class, except the toolbar, which it looks up by id inside the post container. The app bar gets an offset listener in attachOffsetListener, posted until after layout, plus a drag callback on its CoordinatorLayout behavior, and the listener is removed again in onDestroy. The offset listener enables refresh only while verticalOffset is at least 0. It also fades the top-bar background from 0 to 1 as the bar scrolls, using appBarScrollOffset, the bottom of the toolbar found inside the post container. The same container is cleared and refilled in addTrendsView, and its first child is cast to ITrendsDetailsListener when a follow succeeds. The circle tag view gets its selection handler in initView and its data in the circle observer.

Once the ids change in the XML, binding generates fields under the new names: appBar, backgroundImage, linearContainer and tagView. Every access to the old fields breaks. This is a plain reference update, not a behavior change. I keep the alpha formula, the lazy toolbar lookup, the posted attach and the null-tolerant behavior cast exactly as they are.

The one spot that is more than a rename is the tag view's selection hook. The activity currently calls setOnCircleSelected with a trailing lambda. The view under the new id is driven through an onCircleSelected property, so I assign the lambda to it instead. Kotlin does not let callers reach a Kotlin property's setter as a method call, so assignment is the only form that compiles here. I still need to check in the tag view class that the property's function type takes the same Pair of circle id and title that observeCircle builds. If it does, the handler body, which does nothing while trends is null, can stay untouched. setData on the tag view keeps its name and its Pair list argument.

There are a few things to watch. appBarScrollOffset is lazy, so it must read from the same container that addTrendsView fills. Otherwise the toolbar is never found, the offset stays 0f, and the fade snaps straight to 1. onDestroy must remove the listener from the same app bar instance it was added to, or the activity leaks through the listener. The follow-success path relies on linearContainer holding exactly one child at index 0, and that holds because addTrendsView clears the container before each add. The forward branch's trends!! assertion does not depend on any of this.

Other adapters and views get the same kind of rename against their own layouts: comment photos, apply rows, search results and the course bottom view. I should also grep this screen's layout and any included layouts for leftover data-binding expressions that reference the old ids, since those would fail at binding generation rather than in Kotlin.

Beyond a clean build, a test should check several things. Scrolling the app bar fades the background from fully transparent at offset 0 to fully opaque once the toolbar height is passed. Pull-to-refresh is disabled once the bar starts collapsing. Rebinding the post leaves exactly one view in the container, and a follow success reaches that view. Tapping a circle tag still reaches the selection handler with the right id and title.